Across the Android code, results of findViewById are still cast to View, for example moreOption in ReadSettingPopup and several fields in other screens. The lookup already returns a View, so the casts are redundant noise that linters flag. Remove these no-op casts so the view setup code reads cleanly, without changing behaviour.

In ReadSettingPopup's setup, moreOption is assigned twice from contentView.findViewById(R.id.rl_more_setting), and both times the result is cast to View. findViewById on a View or Activity returns a View, so the cast does nothing. The same pattern turns up elsewhere: a field like thumbContainer, backButton, defaultToolbar, keyboardToolbar, roleContainerView or holder.detailView assigned with a (View) cast, and in MessageDialog a (View) wrapped around a lookup only to call setOnClickListener. I am only dropping the casts. Casts to real subclasses such as ImageView, TextView or SeekBar stay, because they still narrow the type.

The duplicated moreOption assignment in ReadSettingPopup looks redundant too. Removing it is a separate concern, though, so I leave it in place. Nothing behaves differently at runtime, so no new test is needed beyond the project still compiling and the popup and screens still inflating as before.